The live-broadcast fragment switches on bare integers: -3 and -2 for keyboard state changes from the resizing layout, and 1, 2, 3 for the message content type when deciding whether media needs uploading and whether an uploaded JPEG is a video thumbnail. These magic numbers make the code hard to read and easy to break if the values drift from what the layout and message classes mean. The branches should refer to named values that state their intent, with behavior unchanged.

In onKeyBoardStateChange, the fragment treats -3 as the keyboard appearing and -2 as it hiding. Each branch returns early when outSizeChange is set, and otherwise notifies the VIP or normal emoji panel. isNeedUpload maps type 1 to image, 2 to voice and 3 to video, and flags content for upload when its URL is not a network URL. The upload callback also checks type 3 so a returned "image/jpeg" URL becomes the video's cover image. Nothing in these switches explains the numbers, and the 3 in the callback has to stay in step with the 3 in isNeedUpload by hand.

I'll use named constants owned by the classes whose values they are. That means KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE on ResizeLayout, and TYPE_IMAGE, TYPE_VOICE and TYPE_VIDEO on LiveMsg. Local constants in the fragment would only duplicate the meaning. The constants must be compile-time static finals so they stay legal case labels, and their values must be exactly -3, -2, 1, 2 and 3 so no branch changes. Other places in the project that compare against these literals probably deserve the same treatment and need a look. A test should confirm that each content type still drives the same upload decision, and that a JPEG result on a video still sets the video image.